The register and login buttons in the account screen, like other screens, call LoginActivity.launchWithSkip with the bare numbers 1 and 0. Nothing at the call site says which number opens which mode, so the calls are easy to get wrong. These calls should say plainly what they do.

In the click handler, bt_register calls LoginActivity.launchWithSkip(1) and bt_login calls launchWithSkip(0). After that, both hide rlMask and rlMaskViews. The numbers pick the screen's mode, but the call site doesn't say that. The same pattern shows up in the income fragment, and similar bare integers go to GetCashActivity.start, SuccessActivity.launch and NewsActivity.start. I'll give LoginActivity named constants, MODE_LOGIN and MODE_REGISTER, and use them here and in the income fragment. The other launchers get the same treatment with type constants. I'm not switching to an enum or separate launch methods. That would change the launchWithSkip signature and probably how the value travels through the intent. Plain int constants keep every caller and receiver working as they do now.

The behaviour must not change. MODE_LOGIN has to be 0 and MODE_REGISTER has to be 1, and I need to check how LoginActivity reads the value. A test should launch from both buttons and confirm that the login and register modes open as they did before.